The binding class for the app password input dialog exposes its views under generic names such as cancelText, input and titleText. Other dialog bindings use the layout-prefixed "dg…" style, and the dialog builder already reads the cancel and confirm views under those names. So this binding no longer matches how it is used. Its public fields should follow the same prefixed naming as the rest, so that callers compile and read consistently.

DialogAppPasswordInputBinding currently declares six public final fields: cancelText, confirmText, divider, input, middleDivider and titleText. Its constructor assigns each one from the parameter of the same name. AppPasswordInputDialogBuilder already refers to binding.dgAppPasswordInputCancelTv and binding.dgAppPasswordInputConfirmTv, so the binding and its caller disagree. The sibling bindings for the mic-task, address-share and share-friends dialogs are moving to the same "dg<Dialog><Role><Suffix>" pattern. I'm renaming all six fields to dgAppPasswordInputCancelTv, dgAppPasswordInputConfirmTv, dgAppPasswordInputDividerVi, dgAppPasswordInputEt, dgAppPasswordInputMiddleDividerVi and dgAppPasswordInputTitleTv. The builder's titleText and input accesses then move to the new names.

I'm leaving the constructor parameters named as they are. The Javadoc says the arguments are positional and the implementation passes slot views in exactly that order, so parameter names don't affect the contract. Keeping the order unchanged is what matters, including the inputContainer slot, which has no field. Only the assignments change to target the renamed fields. The risk is another caller still using the old field names. I should search the project for any remaining use of the old names on this binding. A compile of the builder and any other users is the real check. A test could inflate the dialog and confirm that maxLength is applied to dgAppPasswordInputEt and the title text lands on dgAppPasswordInputTitleTv.